The fake-withdraw click handler in FakeWithdrawHelper casts its context to NoBindActivity before navigating to FakeWithdrawFragment. The cast looks unneeded and leaves a compiler warning and an extra import. It should go, and navigation and dismissal should work as before.

On click, the listener skips fast repeat clicks and casts context to NoBindActivity. The cast result sits in a variable oddly named fragment. The listener then builds a Bundle with keyAmount set to amountStr, calls navigateFragment for FakeWithdrawFragment, and removes fakeWechatLayout from rootView. The context parameter is probably already declared with a type that exposes navigateFragment, perhaps BaseActivity, which is imported. If so, the cast is redundant. It belongs with the other redundant casts and conversions being cleaned up across the module, such as createViewModel results and dp2px().toFloat().

I will call navigateFragment on context directly and drop the NoBindActivity import. I still need to check the parameter's declared type so the call resolves to the same navigateFragment. If a caller could pass a context that is not a NoBindActivity, the runtime cast failure goes away and the compiler checks the type instead. A test should confirm that tapping opens FakeWithdrawFragment with the right keyAmount and removes the overlay.